Picking a theme in the gallery's theme list should save it and show the current screen again with a crossfade. Today this throws if the navigator's back stack is empty, and it works by swapping in a copy of the top screen. The theme switch should never crash, and the theme rows should follow the toolkit's property-style text-color API.

The theme-applying function writes the chosen style name to sharedPrefs with commit = true. It then calls navigator.navigate with a lambda that returns it.peek()!!.copy(transitionDescriptor = CrossfadeTransition()). The comment admits that an empty back stack makes peek()!! throw. The copy step is also risky: it rebuilds the screen through its copy method and sets the transition by passing it as an argument to copy. I would rather leave the back stack alone. I will call the navigate overload that takes a no-op stack change plus a CrossfadeTransition. That shows the top screen again with a crossfade. Views inflated afterwards pick up the saved theme, probably through doWithSavedTheme.

In the row binding, the toolkit now prefers property assignment, so I will switch setTextColor to textColor =. That matches the other call sites moving to textColor, variant and icon properties. A test should check that applying a theme with an empty back stack does not throw, that the back stack keeps the same entries, and that the pref is committed before navigation.